In the tie-break classification dialog, saving the manual order fails silently. When an update fails, the error is only printed and the dialog still closes as if it had been saved. The user should be told the save failed, and the dialog should stay open. Separately, clicking the "move down" link with no list entry selected should do nothing.

The save loop in PregaoClassifEmpate builds one update per supplier in indice_lista. Each update runs on a new EddyStatement. Any exception goes to printStackTrace and the loop carries on, so fechar() is still called and the user thinks the ranking was stored. I'll report the failure through Util.erro with a short message. Then I'll return right away so fechar() never runs and the user can try again. The related PregaoClassificacaoItem dialogs show errors the same way. Putting the statement in try-with-resources closes it even when executeUpdate throws. The explicit close() that stays is probably harmless on the success path, but that still needs a check. Updates that ran before the failure are not undone here. That depends on how transacao is committed, which I should look at.

labLink2MouseClicked only checks getSelectedIndex() < vetor.length - 1. With no selection the index is -1, which passes, so AtualizaLista(1) runs without a valid selection. Adding >= 0 stops that. Tests should cover a forced update failure keeping the dialog open, and a click with nothing selected changing nothing.